The device info tooltip fetches its background, text and link colors by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong color, or at nothing, once resources are regenerated. The tooltip should always resolve its intended colors reliably.

While the tooltip is being built, DeviceInfoTooltip calls ContextCompat.getColor with three literal integers: 2131099843 for `i`, and 2131099822 and 2131099823 for `q` and `t`. Resource IDs are assigned at build time. Adding, removing or renaming any color can shift them. When that happens, the tooltip may pick up an unrelated color or throw a resource-not-found error at runtime, and nothing catches it at compile time. Reading the code, it is also unclear what each number means.

The fix is to use the symbolic R.color references instead. From how they are used, `i` is probably the background, `q` the text and `t` the link color. So the names are tooltip_background, tooltip_text and tooltip_link. Only the three getColor arguments change; the surrounding setup (`j`, `h`, `S`, the padding and size values) is not touched. I still need to confirm that these three color entries exist in the resource files with the intended values; if one is missing, the build fails. A test should render the tooltip and check that its background, text and link colors match those resources.